The abstract accessors on ResponseBuilder have names that do not fit what they return. getStatus returns an Encoding, getHeaders returns a TransportContext, and getBody, getUrl and getDeserializer read like HTTP response parts rather than a transport event. A comment is needed just to explain them. They should be renamed so each name says what it returns.

ResponseBuilder declares five abstract accessors: getBody returns an Event, getUrl returns a String, getStatus returns an Encoding, getHeaders returns a TransportContext, and getDeserializer returns a Transformer to byte[]. The names describe an HTTP response, but the types describe a transport send request. That mismatch is why a doc comment has to point out what getStatus and getHeaders really return. I rename them to getEvent, getTransportName, getEncoding, getTransportContext and getTransformer. Once the names match the types, the comment has nothing left to explain, so I drop it. I keep the visibility and the types exactly as they are.

Because these methods are abstract, every subclass and every caller has to switch to the new names. That probably includes a generated or hand-written implementation and its nested Builder, and I still need to check each of them. Tests only need to confirm that each accessor still returns the value it was built with under its new name.